The login form's data binding class no longer compiles against its Kotlin view model. It reads the mobile number flow, the validity flow and the mobile-required flag as public fields, but Kotlin exposes these properties through accessor methods. I want the binding to build again and keep its behaviour: typed mobile numbers still reach the view model, and the submit button and required state still follow the view model.

Right now LoginFormBinding reaches into the view model directly. The text-change listener writes to presenter.mobileNo, and executeBindings reads vm.mobileNo into slot 0, vm.isValid into slot 1 and vm.mobileRequired for the required branch. A plain Kotlin property compiles to a private backing field with a getter, so from Java these reads only resolve if the property carries @JvmField. LorsaTorSharedViewModel is being given @JvmField for its bindings. The login view model probably is not, which is why these reads break. Other bindings such as ResetPasswordBindingImpl and SignInBinding have the same problem and are fixed by calling accessors.

I call the accessors instead of annotating the login view model. That leaves the Kotlin class as it is, and @JvmField probably would not fit every property anyway, for example any with a custom getter or an override. The Java names follow the Kotlin rules. A StateFlow property named isValid becomes isValid(). A boolean named mobileRequired becomes getMobileRequired(), because it does not start with "is". The null checks on the view model and on the flow stay as they are, so a missing view model still drops typed text and leaves the button state at false. A test should check three things: typing into the mobile field updates the view model's flow, changes to the validity flow toggle the submit button, and the mobileRequired flag still selects its branch.